The countdown clock lets callers pick a font by name, and that font should show on the hours, minutes and seconds digits and on both colon separators. Today the clock applies the font through a name-taking setter on each digit and colon view, so those views only work if they are a particular custom text view type. We want the chosen font to keep reaching every digit and colon even when these views are plain text views, so the layout can change freely. Colours, sizes, font padding and which parts show for each hours setting should behave exactly as before.

In the styling code of `ClockCountdown`, each digit view (`tvHours`, `tvMinutes`, `tvSeconds`) and each colon view (`tvHrsColon`, `tvMinsColon`) gets its colour, pixel text size, `includeFontPadding = false` and a font through `setTypeface(typefaceName)` with a string. That string overload is not on a standard `TextView`. It probably belongs to the project's `TypefacedTextView`, or to something that expects the bound views to be that type. So the font only works while the binding types these five views as that subclass, and a layout that uses plain text views loses it.

I want the font resolved from its name into a real `Typeface` and assigned through the normal `typeface` property. `TypefacedTextView` probably already has a companion helper, `loadTypeface(context, name)`, that turns a name into a `Typeface`. I still need to check that it exists and has that signature. Using it keeps the name lookup in one place, so I don't write a second asset-loading routine here. It also means the views only need to be text views, and the subclass stays just a home for the helper. The alternative is to keep a string setter and require the custom view everywhere, but that is the dependency I'm trying to remove.

Everything else in this code stays the same. The hours styling stays inside its existing branch. The colon styling stays under `showHours` and its inner condition. Colour, size and padding calls do not change. I need to check what `loadTypeface` returns for an empty or unknown name. If it returns null, assigning null to `typeface` falls back to the default font, which is fine, but an exception would not be. The helper runs once per view, so caching inside it would help. I also need to look at the layout and any other callers of the string setter, to confirm nothing else relies on it.

A test should build the clock with a given typeface name in both the hours-shown and hours-hidden setups. It should check that every visible digit and colon view ends up with the same `Typeface` the helper returns for that name. It should also check that text colour, pixel size and font padding are unchanged.